Some names in MainActivity do not describe what they do, which makes the networking code hard to follow. The client that fetches the ID list is called dlrprcApHttpClient, and the handler for the ID-generation POST is called sendDetailsResponseHandler. Both should get names that match their purpose. Nothing should change in behaviour: the same URLs, parameters, timeouts and response handling stay as they are.

MainActivity has two AsyncHttpClient fields. generateIDRequest posts to Configuration.ADD_ID_URL with the params built by Configuration.set_id_params, and its response goes to a private inner class named sendDetailsResponseHandler. That name suggests some "send details" operation, but the handler only deals with the ID-generation response. The other field, dlrprcApHttpClient, is used in callServiceForGetID to GET Configuration.LIST_ID_URL. Its name is unclear and says nothing about listing IDs. I will rename the handler to generateIDResponseHandler so it pairs with generateIDRequest, and rename the field to listIDHttpClient to match LIST_ID_URL and the method's purpose.

This is a pure rename. The field is private and the handler is a private inner class, so the only references should be the declaration sites and the instantiation and get calls in this file. I still want to search the project to confirm nothing else refers to them. PrefManager gets a similar cleanup of its constant and parameter names, and there the stored key string stays "key_date_spin", so saved data is unaffected. No test is needed beyond confirming that the project compiles and that the ID generation and ID list flows still run. The onStart/onSuccess logic does not change.